In the shop detail screen, the field that holds the loaded store details is called `object`. The name says nothing about what it contains. That makes the map button handler and the response handling harder to read, where the JSON is read for coordinates, name, address and store id. The wanted outcome is a field name that says it holds the fetched store detail, with no change in behaviour. The same pass tidies similar vague names in the other Watsons activities.

Today the activity keeps the parsed detail response in a JSONObject field named `object`. When the response code is exactly "200", the background task's result handling creates it from the response string, logs it, and passes it to handleDeta. The map button's click listener returns early while the field is null. Otherwise it reads latitude and longitude as strings, parses them to doubles, and puts them into the extras together with name, address and the response's storeId. A NumberFormatException or JSONException is only printed. The name `object` is close to a type name and hides the fact that this field is the loaded store.

I'm going to rename the field to `storeDetail` and update every use: the null guard, each getString call in the listener, the assignment, the log call, and the argument to handleDeta. I'm not wrapping it in a getter or model class. The code reads JSON keys directly in only two places, so a plain rename keeps the risk low and the change easy to review. The other activities get the same kind of treatment, with names like `shopListView`, `handleShops` and `PrivacySettingsTask`. I'll keep each of those a pure rename too.

Behaviour must not change. The null check still guards a click made before loading finishes. Partial extras are still possible when a key is missing or a coordinate is not numeric. The "1801" and "1802" branches stay as they are. I still need to search the rest of this class for any leftover reference to `object`, for example in handleDeta's body or elsewhere in the class. The compiler would catch those. A test should confirm that clicking before the load does nothing. It should also confirm that after a "200" response the map intent carries lat, lon, name, addr, shopId and "from" set to "list", the same as before.